Two problems in the car helper screens need fixing. On the add-car screen, the insurance end date picker will not let anyone pick a future date, and an insurance expiry is nearly always in the future. Users should be able to pick a date from next year onward and see it in the field.

On the plate search screen, a user who taps call without having paid is sent to the buy prompt. If they come back after the search field has been emptied, the search retries but its loading dialog never closes, so the screen stays stuck.

The add-car date pickers are set up the wrong way round. Each one is given a starting date a hundred years ahead and a maximum date five years in the past, so nothing recent or upcoming can be picked. The fix on the screen side is to start the picker at today and raise the maximum to a hundred years ahead. I will make the same change in the manager fragment's pickers. In the test I extend the add-car case past the register-date check. It clicks clInsureEndTime, picks a date with the existing pick helper, and checks that etInsureEndTime reads that date. The year comes from Calendar, current year plus one, and is not hard-coded, so the test stays valid as time passes and always checks a future date, which is the case that used to fail.

The search screen problem is in its retry path. When the activity comes back from the buy prompt, it probably re-runs the pending call or search. It shows loading and then returns early on empty input without hiding the dialog. That guard in the activity still needs a look. The test has to drive pause and resume itself, so I will build the activity with an ActivityController and stop using setupActivity. After the existing plate search, which the test makes as an unpaid user, it clicks tv_call, clears etSearch, cycles pause().resume(), and idles the main looper for 1500 ms. Then it asserts that ShadowDialog.getLatestDialog() is not showing.

One thing to watch is that the dialog check only means something if a dialog was actually created during the retry. If nothing shows, getLatestDialog could be null or some earlier dialog. The idle period has to cover any delayed dismissal. I need ShadowDialog and Calendar imports. The vin part of the test stays as it is.